The remote file browser handles FTP/FTPS and SFTP sessions through separate, mismatched types, so the Connect page and the download code cannot treat every connection the same way. FTP listings produce their own entry type, FTP progress uses its own callback type, and the only capability flag FTP reports is about resuming transfers. We want FTP to plug into the same session contract that SFTP uses: the same listing entries, the same progress callback, and an honest answer to "can this connection run commands?", which for FTP is no.

Today `FtpFileSystem` implements `FileSystem`, but against an older shape of it. `isResumable()` returns false. `listFiles` builds `FtpEntry` objects and passes a null timestamp through as null rather than 0. `uploadFile` and `downloadFile` take a `Callback` and wrap the streams in `ProgressInputStream` and `ProgressOutputStream`. `errorMessage` trims the server reply with `TextUtils.trim`. The shared interface now declares `supportsCommands()` and an `exec` default that throws `UnsupportedOperationException`. Its progress parameters are `Function1`, and SFTP builds `RemoteEntry` values. The download coroutine also now walks a `FileSystem` and casts children to `RemoteEntry`. An `FtpEntry` coming out of an FTP listing would therefore break that cast, and the old method names no longer override anything.

I'll keep the FTP class's behaviour and only realign its signatures. `supportsCommands()` returns false, since FTP has no exec channel. I won't override `exec`, because the interface default already refuses with a clear message. Entries become `RemoteEntry` with the same five arguments, keeping null for a missing timestamp. The callbacks become `Function1` and still go into the progress stream wrappers. The trim goes through `StringExt.trim`, probably the project's own helper, since `TextUtils` is Android-only. An adapter around the old FTP types would be the other option, but it would keep two entry types alive for no gain. The comment above `supportsCommands` still talks about resuming and needs rewording.

Other callers of `isResumable`, `FtpEntry` and the old `Callback` type still need checking. Tests should pin down four things: FTP reports false for `supportsCommands`, `exec` on it throws, listings yield `RemoteEntry` with null time when the server omits one, and the progress callback sees bytes moved during upload and download.